Two audio playback problems need fixing. After a playback error, tapping the play/pause control should start the audio again, but on a real device the failed player is left in an unusable state and nothing plays. After the app is paused and resumed, a remote audio source should continue from where it stopped. Instead, the player is sought before the remote source is ready.

In the resume path, after setting the paused and stopped flags and refreshing the view, the code always clamps mCurrentVidPos to mMediaPlayer.getDuration() and calls seekTo. That only works when the source is already prepared at this point, which is true for a local file. A remote URL is still being resolved, so getDuration and seekTo run on a player that is not prepared. A real player rejects that, and the clamp would also read a meaningless duration. Per the comment I am writing, onPrepared already seeks a remote source once it is ready, so I want to limit the clamp-and-seek to the case where mUrl is non-empty and Util.isLocalFileURL(mUrl) is true. I don't want to drop the seek entirely, because local sources still depend on it.

In doPauseResume, the error branch clears mHadAudioError, marks the player paused and calls onResume. onResume reuses the existing mMediaPlayer, which is still in the error state, so reloading the source on it fails. Calling reset() on it first, when it is not null, puts it back into a state where the source can be set again. Tests should run with invalid-state emulation turned on. One test checks that a tap after a scheduled error leaves the player playing again. The other checks that a remote source, after pause and resume, ends up near its saved position once it is prepared.